The view binding classes call helpers with unclear one-letter names, such as Utils.f, Utils.e and Utils.c, for view lookups. This makes the bindings hard to read and to check against the rest of the binding code. The lookups should use the descriptive Utils helper names that the binding code already uses for the same jobs.

In AnswerFailDialogFragment_ViewBinding, the constructor assigns dialogAnswerFail and callMain through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class, which is AppCompatTextView or AppCompatButton. These arguments match a required, typed lookup, and other bindings already call Utils.findRequiredView in the same classes. The one-letter name is unclear, and it sits awkwardly beside the readable calls, so I'm switching both fields to Utils.findRequiredViewAsType. The arguments stay exactly as they are. I'm not writing a local helper or doing a manual findViewById and cast, because the named Utils methods already exist for this.

The same rename has to run across the sibling bindings. Utils.f becomes findRequiredViewAsType, Utils.e (untyped, as in scheduleLineTop) becomes findRequiredView, and Utils.c on an already-found view becomes castView. I still need to confirm that each named helper has the signature the call sites expect. A test should inflate each layout and check that every field binds to the correct typed view.